The list adapters refresh their contents through differently named methods. The server list adapter uses refresh, and the channel list adapters use setItems. That makes the call sites in Utilities inconsistent and harder to follow. Both adapters should be fed new data through one shared method name, so that whoever updates a list from the loaders or the purpose registry calls the same operation every time. The data passed in and the selection behaviour must stay exactly as they are now. Only the naming of the update entry point should line up.

Today Utilities pushes fresh data into adapters in two places. After a load, it takes ServerListLoader.adapter and, if it is not null, calls refresh with loader.getServers() and loader.getSecondaryItems(). Then, in the switch over the template cases, it takes the ChannelListAdapter from PurposeAdapterRegistry: templateZeroAdapter, templateOnePrimaryAdapter, templateOneSecondaryAdapter or templateTwoAdapter. It calls setItems with either registry.getChannels() or the static secondaryItems, along with primarySelection or secondarySelection. The operation is the same in every case, "replace the lists backing this adapter", but it has two names. That is the inconsistency to clean up. Other files are being aligned on naming in the same pass, for example the analytics helpers in the billing view model.

I am renaming to updateLists on both adapter classes rather than keeping one existing name. refresh suggests re-reading data the adapter already holds, and setItems suggests a single list. The server call passes two lists, and the channel calls pass a list plus a selection, so updateLists describes both. The arguments, the null checks and the odd guard on the secondary adapter stay untouched. That guard still checks registry.getChannels() even though it passes PurposeAdapterRegistry.secondaryItems. This is purely a rename at the call sites.

The adapter classes themselves have to rename the methods. Any other callers of refresh or setItems across the project need updating too, and I still need to search for those. If a base class such as RecyclerView.Adapter or another interface already declares a setItems or refresh, I have to make sure the rename does not break an override. A test should confirm that calling updateLists on each adapter replaces its data and keeps the given selection, matching the old behaviour.